The start harness and the MainActivity tests each start their own local server and stop it when they finish. Each test gets a fresh server and a copied data folder. The tests should share one running server instead, with each start resetting the config it serves, so runs stay cheap and isolated.

Today StartApp.start takes the server from AppHost.startServer, runs two launches, and stops the server in a finally block. MainActivityTest does the same through a server field that it stops in tearDown. AppHost is about to own a single LocalServer that is started once for all runs. Each call will rewrite the served config in place from the data folder's config.json plus the overrides, so there is no longer a temp copy per test. Stopping that server from one caller would break every later caller in the same JVM, so the callers must stop owning its lifecycle.

In this file I drop the try/finally and the server variable. I keep the two-run loop, the screenshots and the destroy after the first run as they are. MainActivityTest probably needs the matching change: tear down its activity controller rather than the server. A test should pin down that a second start gets a fresh config and no leftover keys from an earlier override.